This add-student screen still imports ActivityComponent, AddStudentView, ViewPresenter and ActivityTracker from the old main.app.core packages. Its other imports already come from co.valmera.app, so the imports are split across two package roots. They should all point at the co.valmera.app locations, so the screen compiles and stays consistent with the rest of the app.

Right now the file imports ActivityComponent from main.app.core.ui.di, the add-student contract types (AddStudentView and ViewPresenter) from main.app.core.ui.tutor.batch.students.addstudent.contract, and ActivityTracker from main.app.core.utils. Analytics and StringUtils2 already come from co.valmera.app.utils. The cause seems to be a partial package consolidation. Many screens are being moved onto the co.valmera.app root, and this one was left half done. ActivityComponent is not a straight prefix swap: it moves from a ui.di package to ui.base. That matches what the other screens use. The contract types keep their subpackage path under the new root.

I only rewrite the import lines and leave the class body alone, assuming the types keep the same names and APIs. I still need to check that the co.valmera.app classes really exist at those paths. A sibling add-student file needs the same edit. The test that matters is a clean compile, with dependency injection through ActivityComponent still resolving and the add-student flow still working.